The collection accessors in PerformanceType and similar data classes still carry pre-generics clutter: throwaway local variables and casts the typed lists already make unnecessary. This noise hides what each accessor does and adds work for reviewers. They should read simply, and behave exactly as before.

In PerformanceType, getChildrens builds a zero-length array in a local and then passes it to childrens.toArray. removeChildrens stores the boolean from childrens.remove in a variable only to return it. removeChildrensAt keeps the removed element as an Object and casts it back to PerformanceType. Since removeChildrensAt can return childrens.remove(index) with no cast, the list is probably declared with a PerformanceType element type, which makes these steps redundant. I will return the expressions directly and pass new PerformanceType[0] inline. The same cleanup is needed across sibling classes such as Menu, Person, User, Communication, OfficeApplication and Supplier, including casts on get(index) and a redundant String cast in User.

Behaviour must not change. toArray with an empty array still returns a fresh copy, removal still takes only the first equal element, and removeChildrensAt still has no range check, so a bad index throws the list's own exception. Tests should pin down all three. The existing comments still hold, so I will keep them.